Remote config sync gets stuck in several ways. If a fetch finishes before its subscription is stored, the callback can crash. After a failed dump, no further dump is ever attempted. A failed sync still records the new checksum, so the next fetch may treat stale data as current. The singleton also needs reliable publication across threads. Fetches and dumps should recover cleanly after errors.

In the fetch observer's onError and onComplete, I call fetchSubscription.dispose() and then null the field so that shouldFetch passes on the next tick. If the observable completes or errors synchronously during subscribe, the field may not be assigned yet, and the call throws. The observer can dispose itself with its own dispose(), which does not depend on the field. That works only if the observer is a disposable observer type; I still need to confirm that. The dump observer's onError prints the error and leaves the values queued, but it never clears dumpSubscription. If the dump is gated on that field being null, no later dump runs, so I dispose and null it there too, the same way as for fetch.

In the sync handler, I write the decoded values and then store newChecksum through store.setLanguage. The reason that setter holds a checksum is unclear. When the follow-up check fails and I return the "sync failed!" error, the new checksum is already saved, so the next fetch probably thinks it is up to date. I will save the old value first and restore it on the failure branch. The updated values themselves stay written, which I accept for now.

INSTANCE becomes volatile so the lazily created singleton is published safely.

Tests should cover a synchronous completion with no crash, a dump retried after an error, and the checksum being unchanged after a failed sync.